When several push notifications are posted, tapping an older one opens whatever the newest one carried: its message id or live-room data has been overwritten. Each notification should keep and deliver its own payload. The notification intents also need an explicit mutability setting so they keep working on recent Android versions that demand one. Separately, the check meant to suppress notifications while the app's home screen is in front looks for MainActivity, but the home screen is probably HomeActivity now. The suppression should follow the real home screen so users aren't notified about things they are already looking at.

Right now NotifyHandler builds every content intent with PendingIntent.getActivity using request code -1 and FLAG_UPDATE_CURRENT, both for the plain message path (which puts "msg_id" into the intent) and for the open-live path (which puts Action_Code 4 and Action_Json_Data). The system treats intents with the same component and request code as one PendingIntent, so each new notification rewrites the extras held by every earlier one. I plan to give each of these two paths its own request code by taking counter++ per notification, which is simpler than deriving a code from msgId or a hash of the JSON, since those could be missing or collide. The counter restarts with the process, so a code could in principle match a notification still showing from before; with FLAG_UPDATE_CURRENT that old entry would be rewritten, a rare case I'll note rather than solve here.

All three getActivity sites, including the later one that still uses -1 alongside setFullScreenIntent, also get FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Nothing needs to modify these intents after creation, so immutable is the right choice. I leave that third site on -1 for now; it probably only ever backs a single notification, but that is worth a look.

The foreground check reads the last entry of ActivityTracker.createdActivities and compares it to a fully qualified activity name; I switch it, and its log text, to HomeActivity. On the receiving side, PushActivity has to handle the open-live code explicitly rather than close in its else branch, which probably corresponds to the Action_Code 4 sent here. A test should post two notifications with different payloads and assert each PendingIntent delivers its own extras, check the flags include immutability, and confirm suppression happens when HomeActivity is on top.